The DownloadListener implementations name the two onFinished parameters inconsistently: id/errorCode, status/msg, error/erroCode. A reader cannot tell which is the error flag and which is the HTTP status. The implementers should use one clear naming so the failure toasts and logs are easy to follow.

In this callback, onFinished takes (int id, int errorCode). It treats id == 0 as success: it shows download_ok, saves the template through a short-lived database, and calls activity.showOpened(). Otherwise it appends errorCode to the download_failed text. The names mislead. "id" is really the error indicator, and "errorCode" is what gets shown to the user, which is probably the HTTP response. The other listeners make the same mistake in different ways. AvatarDownloadCallback uses status/msg, and DownloadProgressHandler uses error/erroCode, logging the second as "response". I'm renaming to err and httpStatus everywhere rather than only fixing this file, so all implementers read the same way.

This is a pure rename of parameters and the matching comment. The success check stays err == 0, the toast text is still download_failed plus a colon and the second value, and the save-then-showOpened order does not change. The interface declaration in DownloadTask probably should use the same names, so that still needs a look. Since behaviour is unchanged, a test only needs to confirm that err 0 gives the success path and a nonzero err shows the failure text with httpStatus appended.